The member download button on the income generation screen lets a download start with no panchayat chosen, provided a member type is set. It should refuse until a panchayat is picked and show the existing Hindi prompt. Three smaller faults sit on the same screen. When the local member lookup comes back empty, the member spinner keeps offering members from the previous selection. An empty goat-sold count can crash the per-goat add logic. The "enter no. of goat sold" validation moves focus to the date field, not to the goat count field.

Today the download button's click handler, when online, shows "कृपया पंचायत का चयन करे" only when _varpanchayatID and _vartypememberID are both empty. If a member type is set and no panchayat is, Member_HusbandLoader runs with an empty panchayat id. The message itself asks for a panchayat, so the guard should rest on _varpanchayatID alone. With only the panchayat set, the download can still run with whatever the member type holds. The sibling activities (PhasuLevel, DeWorming, GoatSurvey) get the same condition change, so this screen should match them.

In the member-loading path, a non-empty MemberList goes to loadMember_HusbandSpinnerdata. An empty one only starts the loader and leaves the spinner as it was. A user who switches panchayat or type therefore still sees the old members until the download finishes, and can pick one if it fails. I call loadMember_HusbandSpinnerdata with the empty list before executing the loader, so the spinner is cleared at once. This is the same approach the other activities take. I clear through the existing loader-facing method instead of touching the adapter directly, so whatever header or placeholder it normally inserts stays consistent.

In the add-amount handler, the lock check calls Integer.parseInt on et_no_of_goat_sold three times with no guard. An empty field throws NumberFormatException. I put a short-circuit empty-string test first, so the lock check is skipped when the count is blank. Non-numeric text is not covered by that test, and I leave the parse as is. In the validation method, the missing-count branch calls et_date.requestFocus(). It should focus et_no_of_goat_sold, the field the toast names. checkOnline() also calls super.onResume() at its start. That is a lifecycle call from a plain helper and has nothing to do with checking connectivity, so I drop it, as in GoatSurveyActivity.

Tests should cover four things. First, with a member type chosen and no panchayat, pressing the download button shows the toast and starts no loader. With a panchayat chosen and no member type, it starts a download. Second, an empty local member result empties the spinner before the download. Third, pressing the add-amount button with a blank goat count does not crash and does not disable btn_Addvalue_amount or spn_amount. Fourth, validation with a blank count puts focus on the goat count field.